The view that layers a base bitmap, an overlay, a mask and a vector shape is hard to read because its names do not match what they hold. The matrix that places the overlay is called shapeMatrix. The one that stretches the mask is called overlayMatrix. The pinch pivot array has a generic buffer name. The parser and parameter locals have numbered names like parser2, sanitized2 and alpha2. SDK checks use a bare 26. I want these names to describe their roles so the drawing and touch code can be followed and changed safely. Behaviour must stay the same.

Today the view keeps several Matrix fields. shapeMatrix is set in setOverlayBitmap and used to draw overlayBitmap in onDraw. The OVERLAY touch mode also moves it, with savedMatrix as scratch. overlayMatrix is the one that mask handling resets, scales and translates, and onDraw uses it for maskBitmap. So each name points at the other layer, and the class comment and touch-mode comments repeat the confusion. The vector shape itself never uses shapeMatrix. It moves through the ShapeRenderer's own imageMatrix, displayMatrix and transform. That makes the current name actively misleading.

The fix is a pure rename, done in two steps. The field that places the overlay becomes overlayMatrix. The field that places the mask needs a new name, and maskMatrix fits alongside maskBitmap. A plain swap would be easy to get wrong, so I check every use site: setOverlayBitmap, the mask setter, the resets in setBaseBitmap, both drawBitmap calls in onDraw, and the OVERLAY branch of onTouchEvent. The comments that mention shapeMatrix are part of the rename, including the class doc, the setOverlayBitmap doc, the onTouchEvent doc and the inline OVERLAY comment. Because these fields are public, other code may reference them. That still needs a search across the project before I rename.

pointBuffer only ever holds the pinch midpoint captured at the second pointer-down in SHAPES mode, and it is used as the scale and rotate pivot. The field becomes shapePivot, and the local alias in onTouchEvent and in the constructor becomes pivot. The OVERLAY branch's midpoint local pm becomes point, matching the SHAPES branch.

In the vector parsing, parser2 is just an alias of parser, so I drop it and use parser directly. The reused string sanitized2 becomes value. The numbered idx and attNName locals get names tied to width, height, viewportWidth, viewportHeight and pathData. Width and height still pass through the PatternHolder pattern before toFloatOrNull, and the viewport values still do not. I keep that asymmetry exactly as it is. When fitting the path, the temporaries ref, canvasW and canvasH only copy shapeState.canvasWidth and canvasHeight, so reading those fields inline gives the same scaleX and scaleY. setOverlayBitmap's parameter is named maskBitmap, which shadows the field and misleads, and alpha2 becomes alpha. I could go further and swap the 1 and 2 XmlPullParser literals for constants. The comment already explains them, so I leave them and keep the change narrow. The three SDK_INT >= 26 checks become Build.VERSION_CODES.O, which is the same value.

One edge case needs care in setOverlayBitmap. Renaming its parameter to bitmap removes the shadowing, so every reference in the body must resolve to the parameter and none to the field maskBitmap. The null branch must still only clear overlayBitmap, and the alpha must still be applied even when the bitmap is null.

A test should pin the behaviour the names now describe. After setOverlayBitmap, the overlay's matrix maps the bitmap bounds onto imageRect. The mask setter does the same for the mask's matrix. setBaseBitmap resets both. An OVERLAY-mode drag changes the overlay's matrix and leaves the mask's matrix alone. A SHAPES pinch still pivots about the midpoint stored at pointer-down. Parsing a vector with width, height and viewport attributes should give the same fitted, centred path as before.